The routing test in WebActivityTest and the server-action tests build the full main screen just to have a screen to start from. The main screen's tab setup is changing, and these tests should not depend on what its tabs do at startup. They should run on a plain host screen.

Right now itemRoutesByItsType builds MainActitity through Robolectric's setup() and uses it only as the activity that a UserMsg of type 1 routes from. MainActitity is changing so that a tab's fragment is added the first time showTab picks it, not hidden up front. Setting it up will probably create the home fragment's view, and that may start its own requests, such as getKjInfo or getConfig, against the TestBackend. The test would then also be checking the tabs' startup, which it isn't meant to. Routing only needs some AppCompatActivity to start an Intent from, so I'll build a bare AppCompatActivity and import it.

HttpUtilTest has the same setup and needs the same swap, both its host field and its pollWithAction. I'll also drop its MainActitity import. The test should still pin down that a type-1 item opens WebActivity with the expected URL. The host activity's type should not matter to that.